Each adapter's view holder reaches its adapter's click listener through a back-reference that has to be set by hand. In the expense list that reference is only assigned when a row is bound, so the link is fragile and easy to forget. The holders should always reach their own adapter's listener without manual wiring, consistently across all the list adapters.

Today ExpenseViewHolder is a static nested class with a private ExpenseAdapter field. bindExpense assigns it on every bind, and onClick goes through adapter.clickListener. If a holder is ever used before that assignment, onClick fails on a null adapter rather than on a missing listener. The other adapters follow the same pattern, assigning the field right after construction in onCreateViewHolder. NotificationsAdapter instead looks up getBindingAdapter() and checks it with instanceof. The holder is only ever meant to serve the adapter that creates it, so keeping a separate, manually set pointer to that adapter is redundant state.

I'll make ExpenseViewHolder a non-static inner class, drop the field and its assignment in bindExpense, and have onClick call the enclosing adapter's clickListener directly. The other adapters get the same treatment so they stay consistent. I'm not keeping the getBindingAdapter lookup everywhere, because an inner holder already carries its owning adapter and the instanceof check only hides mistakes. The existing comment still holds: with no listener set, onClick still throws NullPointerException. Any code that constructs these holders outside an adapter instance would now need an enclosing instance, so that still needs a look. A test should tap a bound card and assert that the listener receives getAdapterPosition() and the clicked view.